In KonyKeyChainManager, the RSA Cipher objects in the decrypt and encrypt paths have misleading names. In the decrypt method the cipher is called `output`, and in the encrypt method it is called `input_c`. Both names read as if they were data streams or buffers, which makes it easy to confuse them with the method's actual input and output. I want both variables renamed so they clearly describe what they hold, using the same naming in both methods. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers can follow the crypto code without misreading it.

Right now the decrypt path gets an "RSA/ECB/PKCS1Padding" Cipher and stores it in a local named `output`. If the cached `privateKey` is null, it fetches it from `getKeyEntry()`. It then inits the cipher in DECRYPT_MODE and passes it into a CipherInputStream over the Base64-decoded input. The encrypt path does the mirror image. It stores the cipher in `input_c`, takes `publicKey` from the entry's certificate when that cached field is null, inits in ENCRYPT_MODE, and wraps a ByteArrayOutputStream in a CipherOutputStream. Neither name says what the object is. `output` is especially confusing because the decrypt method also has a parameter called `input`, and it builds a ByteArrayOutputStream that actually collects the output.

The fix is simply to call the local `cipher` in both methods. That is the plain noun for the type, and both methods then read the same way. I considered names like `decryptCipher` and `encryptCipher`. Each variable is local to one method, though, and the init mode is right next to it, so the shorter shared name is enough. Only the declaration, the `init` call, and the stream constructor refer to these variables in each method. I still need to check that `cipher` doesn't shadow or clash with a field or another local in either method, since a clash would either fail to compile or quietly pick up a different object.

The behaviour does not change. The key caching, cipher transformation, Base64 handling and stream usage all stay as they are. So no new test logic is needed. Any existing round-trip test, where a string is encrypted and then decrypted back to the original, should still pass unchanged, and it is the check that confirms the rename didn't accidentally change which object reaches `init` or the streams.